When the core action handler receives the broadcast that asks it to show a message, it builds and shows a Toast on whatever thread the handler happens to run on. If that is a background thread without a prepared looper, showing the message can throw and the message never appears. The message should always be shown reliably, whichever thread the action arrives on. Its current look, a 13-size text with the given message, should stay the same.

The branch in CoreActionHandler checks the action and a boolean extra, reads the message string, and if it is not empty calls Toast.makeText with the context right away. It then tries to reach the toast's view. When that view is a LinearLayout whose first child is a TextView, it sets the text again if the message is not blank and sets the text size to 13, swallowing any exception, and finally calls show. Nothing here makes sure this runs on a thread with a Looper. Toast.makeText and show need one, and this handler probably runs off the main thread at least sometimes, which would explain a "Can't create handler inside thread that has not called Looper.prepare()" failure. That failure would not be caught, because makeText sits outside the try.

I plan to post the whole block, toast creation, view tweaking and show, as a Runnable onto new Handler(Looper.getMainLooper()), importing Handler and Looper. The toast is then always built and shown on the main thread. I prefer this over calling Looper.prepare on the current thread, because a background thread that is never looped would not show the toast correctly and would leak a looper. Moving only show() to the main thread would not help either, since makeText already needs a looper.

The runnable captures context and message, so both must be effectively final. message is a local that is assigned once, and context should be checked the same way. The empty-message check stays outside, so nothing is posted for an empty string. A test should call the action from a background thread and confirm that no exception is thrown and that a toast is queued on the main looper with the expected text.